The Robolectric tests use their own copies of the small view helpers. One copy reads a text field by id, another picks a RecyclerView row after waiting for the list to reach a given size. These copies live in classes such as Tabs, Gov and Act. I want one shared helper in the test support package so the tests stop duplicating this code and cannot drift apart.

Right now WelcomeTest asserts the news titles through Tabs.row(list, 2, 0) and Tabs.text(..., R.id.tv_title). HomeTabTest, PartyTabTest and MineTabTest borrow the same pair from Tabs. BookAndRateTest uses Gov.text with an activity, and CommunityActivityTest uses Act.row and Act.text. That means several per-area helpers each carry their own version of the same row/text logic. I'm moving these into one Views class in com.seldania.support, alongside TestBackend and Wait, and pointing every caller at it. Views.text needs to accept a View root and also an activity, because BookAndRateTest passes one directly.

I'm only moving the generic view access. Tabs.opens, Gov.pickDate, Gov.pickLoaded and Gov.type stay where they are, since they hold behaviour specific to their area. Each test keeps the same arguments and the same expected strings, so the assertions themselves should not change, and every test should still pass. The old text and row methods in Tabs, Gov and Act probably need to be deleted, once I've checked that nothing else calls them.